The referral row model names its "can this be opened further" value a client flag. That value is really the AD_foglia leaf flag. The misleading name makes the adapter and the drill-down check in the referrals screen harder to read. It should be named for what it holds, with behaviour unchanged.

ReferenceItem stores five strings plus a recordFlag. The field called clientFlag holds the leaf flag, and only "0" means the row is not a leaf and can be opened. The class comment already has to explain that clientFlag "is the leaf flag". In ReferenzeActivity the check is even wrapped in a comment about "clients with flag 0", which reads as if it were about client status. I want to rename the field, the constructor parameter and the getter to leafFlag / getLeafFlag. I also want to update the doc comment to name AD_foglia.

This is a pure rename. It is not a new accessor alongside the old one, because keeping both would leave two names for one value. Every caller has to move. ReferenzeAdapter uses it for icon visibility and ReferenzeActivity uses it for the drill-down condition, and I should search for any other getClientFlag uses. The constructor argument order stays the same, so callers that build items need no change beyond naming. The comparison against "0" stays as it is. A test should pin down that an item built with "0" is still treated as openable and shows the icon, and that any other value is not.